The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil, while other code refers to it plainly as Util. The adapters should use the plain Util name everywhere, so all adapters read the same and are easier to search and maintain.

Each adapter, PinnedLinkJsonAdapter included, imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in two places: throwing unexpectedNull when a non-null field such as title arrives as an explicit JSON null, and passing DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the defaults-aware constructor. The alias changes no behaviour. It only adds a second name for the same class. Dropping it in favour of the plain import is simpler than adding the alias elsewhere, and nothing in these files seems to clash with the bare name Util. In each file I still need to check for another Util import or declaration that would become ambiguous.

The edit is mechanical. I swap the import and rename every MoshiUtil reference, and I apply the same rename across the other adapters, such as ExtensionImage, AppLink, ProfileCover and the rest, so no file is left half-converted. The build must compile cleanly. The existing adapter tests should still show that an explicit null title throws while an absent field falls back to its default.